The resource ID test in AppTest misses one case. It accepts an R inner class whose IDs are spread across several type bytes, as long as no other class uses those bytes. Each resource class should have exactly one type byte, distinct from every other class, so the test should fail on any such mixed assignment.

Right now the test keeps a map from type byte to owning class and uses computeIfAbsent on each field. That catches two classes sharing a type byte. It does not catch one class using two different bytes: each new byte is simply claimed by that class, and the equality still holds. "Typed by class" really means one byte per class, so that half of the property goes unchecked.

I'll drop the map. For each class I take the type byte from its first declared field and add it to a set, asserting the add succeeds. That keeps classes distinct. Then I require every field's byte to equal the class's byte. The order of getDeclaredFields is unspecified, but that doesn't matter because every field must match. The edge case is a nested class with no fields: fields[0] would throw. I believe generated R classes always have at least one entry, but I should check that. The 0x7f package check and the global ID uniqueness check stay as they are. The HashMap and Map imports become unused.